The push-settings helper reaches the application context through two different accessors, getInstance() when reading a user's push settings and getContext() when inserting them. Other library utilities use yet other names. Code should get the application context through one consistent accessor, so the utilities stop depending on several entry points.

Right now the method that reads push settings queries PushBeanUri.CONTENT_URI with "user_id=?" through BaseApplication.getInstance(). The code that stores a new PushBean inserts the ContentValues through BaseApplication.getContext(). Elsewhere in the library, ToastUtils uses getContext(), the Smart* views use i(), and ScreenUtil uses getInstance(). The library's BaseApplication is becoming a single class that records itself when constructed and exposes it through getAppContext(). I'm moving every caller onto that one name rather than keeping aliases around, because aliases would leave the spread of names in place.

The context only exists once the application object has been constructed, and getAppContext() returns null before then. Both push-settings paths run from app code after startup, so that should be fine, but any static use during class loading still needs a look. The query, the insert and the ContentResolver usage stay exactly as they are. Only the context source changes.

A Robolectric test with a BaseApplication subclass could insert a PushBean and read it back by user_id. That would pin down that both paths resolve the same context.